Sprites and entities are built by passing the whole engine object (`resources.engine`, `context.engine`) where the constructors take a vertex buffer object manager. The wanted outcome is that every sprite, text label, rectangle and entity receives the vertex buffer object manager from the shared game context. This keeps construction consistent across scenes and HUDs.

In `addNamedSprite` and the sized-sprite helper below it, the `org.andengine.c.e.j` sprites are created with `resources.engine` as the final argument. The same pattern shows up in enemy constructors that call `super(..., context.engine)`, in text labels, in HUD layers, rectangles, cloud and decoration sprites, and in texture-load callbacks. What these constructors need is a vertex buffer object manager. Passing the engine only works if the engine type happens to satisfy that parameter, which is probably the root of the issue. The context object now exposes a `vertexBufferObjectManager` field, so I'll pass that everywhere.

The alternative is to fetch the manager from the engine at each call site, but that repeats the lookup nineteen times, so I'll use the field on the context instead. Both helpers here get the same swap, and rotation, z-index and attachment logic stay exactly as they are. I still need to check the files not covered here for leftover `.engine` arguments, and to make sure the field is populated before any scene builds sprites. A good test builds a named sprite and confirms it renders with the expected region, rotation and z-index.